Several entity classes and an application accessor have misspelled or unclear names, and these names are spread across activities and fragments. The all-goods response entity is spelled with a stray capital "L" (ALlGoodsEntity). The participation record entity is misspelled (GoodsParticpationEntity) and sits right beside GoodsParticipationEntity, which makes them easy to confuse. The logged-in user's id is read through getUserId_2(), whose name does not say what it returns. The goal is to give these clear, correctly spelled names everywhere they are used, with no change in app behaviour, so the code is easier to read and search.

In this fragment, the tiny-shopping list keeps its server response in a field of type ALlGoodsEntity. Its backing list, mDataList, holds ALlGoodsEntity.DataEntity.GoodsEntity items. When a load succeeds, the code clears that list and refills it by casting rspGoodsEntity.getData().getGoods() to that ArrayList type. The add-to-cart path passes mApplication.getUserId_2() into ProjectGetParams.spliceAddShopping. The same patterns appear in AllGoodsClassifyActivity, Main_AllGoods_Fragment and Goods_Participation_Activity. The participation screen also uses getUserId_2() in LoadData and getUserBalance, and it uses the misspelled GoodsParticpationEntity for its record list.

I am doing a plain rename and nothing more. The entity becomes AllGoodsEntity, the record entity becomes GoodsParticipationRecordEntity, and the accessor becomes getUid(). The longer record name is deliberate: simply fixing the typo would collide with the existing GoodsParticipationEntity, and that is the class the activity's resEntity already uses. The getUid() name fits the surrounding code, which already names the local "uid" and passes the value as the uid argument.

In this file the edits are the import, the two field declarations, the generic type in the cast, and the accessor call. The comment above the cast should stay accurate, because the cast's meaning does not change. The bigger work is outside this file. I must rename the entity classes and the application method themselves. I must also update GoodsAdapter, GoodsParticipationAdapter, the XML parsers such as GoodsXml, and anything else that still names the old types. That probably includes reflection or XML mapping that refers to class names as strings, which still needs a look. Since nothing should behave differently, the key check is that the project compiles with no remaining references to the old names. A quick manual test is still useful: load the goods list, add an item to the cart while logged in, open a participation page and fetch the balance, and confirm each sends the same uid as before.